The password settings screen no longer fits the rest of the app. It still shows its error snackbar through an old UI helper and calls the biometrics helper by an outdated method name. The other password screens already use the activity helper from the scheduling/timeout package. On top of that, the app's callback classes need to reach this fragment's passcode, biometrics, reset, skip and error handlers from static code, which they cannot do today. The screen should build against the current helpers and expose those handlers to the callback classes, without changing its visible behaviour.

Today the fragment imports `ui.UIUtils` and ends the password error path by setting the snackbar duration to 5000 and handing it to `UIUtils.show`. When the password text becomes non-empty, `onPasswordTextChange` calls `biometricsHelper!!.handleAction` with the fragment, `BiometricActions.ENABLE_BIOMETRICS` and the view model. Both of these reach into APIs the neighbouring screens have moved away from. `AppPasswordFragment` now imports `ActivityHelper` from `app.scheduling.timeout`, and the new `PasswordActivity` does the same. I expect `UIUtils` and `handleAction` to be stale here as well.

So I switch the import to `app.scheduling.timeout.ActivityHelper` and show the snackbar through `ActivityHelper.showSnackbar`. I also call `checkBiometrics` on the biometrics helper in place of `handleAction`. I still need to look at `BiometricsHelper` to confirm that `checkBiometrics` takes the same arguments in the same order. I also want to confirm that `showSnackbar` accepts a prepared `Snackbar` and keeps the explicit 5000 ms duration rather than resetting it.

The bigger need is access from the callback classes. They call static methods on the fragment class, passing the fragment in. `SetPasswordFragment` and `AppPasswordFragment` take two routes between them. Both drop `private` from a handler. `SetPasswordFragment` also adds a companion with `@JvmStatic` forwarders. Here I choose the companion approach, because the handlers this fragment wraps can stay private: a companion can call them, and the fragment's own surface does not grow. Each forwarder except `onSnackBarAction` takes the fragment plus the value and returns `Any`, so the handlers' Unit results pass straight through. The forwarder names don't match the handlers they call, for example `enableBiometrics` forwards to `onPasswordTextChange`. I keep them anyway, since the callback classes refer to them by those names. `onSnackBarAction` takes a view and currently does nothing. I want to check later whether a snackbar action is meant to hook into it.

The one forwarder with its own logic is `onResetStateChanged`. It always calls `onTogglePasscode` with the flag, and calls `onEnablePasscode` only when the flag is true, then returns Unit. It must not enable the passcode on a false flag.

Tests should cover several paths. Each static method should reach the intended private handler with the argument unchanged. `onResetStateChanged(true)` should toggle and then enable, while `false` should only toggle. Non-empty password text should trigger `checkBiometrics` with `ENABLE_BIOMETRICS`, and empty text should not. The error path should still show a snackbar lasting 5000 ms. The menu item visibility logic stays as it is.